In a Word document, inserting a new comment and then undoing and redoing it does not bring the comment back properly. After redo, the comment's mark and its text should be restored, and the text should again point at its mark, so that undo and redo reverse a comment cleanly.

Right now, when insertComment adds the first comment it appends the two entries to mFile.mCommentTextOffsets directly, and the text plex's journal never records them. Undo therefore takes the text out but leaves the offsets behind, and redo has nothing to put back. I'll journal each offset with addInsertChange on mCommentTextPlex. Redo then needs a fix in redoInsert as well: it always puts the offset right after the range containing the cp. An offset that was appended after the last range should go back to that end position instead.

In the model's undo/redo of text, one step can touch several domains. A single recordDataChange per part gives the view the wrong offsets. So I shift the post-edit ranges of later domains, rebase each part's pre-edit offsets by the deltas of parts already redone in earlier domains, and let a part that lies past its domain's change extend that change. Comment text that comes back on redo should be flagged as a complex change, the same way insertComment reports it. The test types "abc", adds a comment, undoes it and redoes it. It checks the text after the undo and after the redo, and it checks that getCommentReferenceOffset(5) gives 3.